When the error text is cleared on this edit field, the sub text and hint that the visibility flags enable sometimes stay hidden or flip state instead of reappearing. After an error is dismissed, every helper view enabled by the flags should reliably show again.

In the error-clearing branch, the code empties and hides textError. It then decides on textSub and textHint using bits 4 and 2 of visibilityFlags. When a bit is set, the current expression hides the view if it already has text and is visible, and shows it otherwise. That works like a toggle. It depends on the view's previous state, and it hides a visible view that has text even though the flag says it should show. So clearing the error twice, or clearing it while the hint is already showing, can leave the hint or sub text gone when it should be back.

The fix is to make the flag the only thing that decides: if the bit is set, the view is VISIBLE, and if not, it is GONE. I keep the existing else branches that set GONE. A test should set an error, clear it twice, and check that textSub and textHint are VISIBLE when their flags are set and GONE when they are not, whether or not they have text.